The gift purchase popup in GiftDetailAdapter is hard to read. Its widgets are called btn1 to btn4, iv, tv3 and tv4, so you have to check each findViewById to know which button buys, which cancels, and which text view holds the user's balance and which holds the cost. The success handler also subtracts a value called "other", which hides that it is the user's owned amount. I want names that say what each widget is, with the popup behaving exactly as it does now. This matches the cleanup going on in the Hot/New list adapter, which shows the same popup.

Right now the adapter keeps two fields, tv3 and tv4, bound to tv_pop_how_self_have and tv_pop_how_pay. Inside the popup setup method it also has local buttons btn1 to btn4, wired to the plus, minus, buy and dismiss ids, and an ImageView called iv. The success branch of the handler reads tv4 as the payment and tv3 as a value named "other". It stores other minus pay back into the "self_image" preference. The number names tell a reader nothing. "other" is actively misleading, because it is the balance the user currently owns, loaded from "self_image" when the popup opens.

The logic isn't wrong. The names just don't carry meaning. So I'm renaming and nothing else: tv3 becomes tvOwned, tv4 becomes tvPay, and the buttons become btnPlus, btnMinus, btnConfirm and btnCancel. The image view becomes ivGift, and "other" in the handler becomes "owned". I'm using the same names HotAndNewListAdapter gets for the same popup layout. That way the two adapters read alike, and a later shared helper would be easy to spot. I looked at going further and pulling the duplicated popup code into one place. That is a bigger behavioural risk, and this pass isn't about that, so I'm leaving the structure alone.

Every place a renamed symbol is used has to change together. tvPay is used in the handler, in afterTextChanged (set to "0" when the input is empty, otherwise count times price through doubleTrans), and in the initial setText("0"). tvOwned is used where it is set from the preference and again in the handler. The four buttons each get a click listener. btnConfirm also gets its "购买" label. ivGift is passed to ImageLoader's displayImage. tvOwned and tvPay are fields, not locals, and I believe only this class uses them. I should still search the project for any outside use before renaming. Java compilation will catch any reference I miss.

The edge cases stay the same, since the expressions don't change. The handler still parses both text views with Double.parseDouble. The empty-input branch still shows "0". The norHandler message still depends on my_flag being "yes". The saved balance is still owned minus pay, formatted with doubleTrans. I'm keeping that subtraction inline, as it is now. HotAndNewListAdapter is dropping its separate balance variable and writing owned minus pay inline too, so the two stay consistent.

What a test should lock down is that behaviour doesn't move. After a successful purchase, "self_image" should equal the starting balance minus count times price. Typing a count should update the pay field. Clearing the input should set it back to "0". Plus, minus, buy and dismiss should each keep doing what they do today. A quick manual run of the popup is reasonable too, because a wrong id-to-name mapping would still compile but swap the meaning.

So the main risk is mislabeling, not the logic. I'll check each new name against its view id: to_plus is btnPlus, to_min is btnMinus, to_buy is btnConfirm, dismiss is btnCancel, self_have is tvOwned, and how_pay is tvPay. If those line up, the change reads better and runs the same.